The Global Watch screen's inset listener is built on unclear single-letter types and fields (x0.a0, x0.n1_2, insets.a.g(1).b). The screen should use standard AndroidX window-inset handling, padding the top for the status bar and the bottom for the navigation bar, so it is readable and maintainable.

The listener today implements x0.a0. Its method c takes and returns an x0.n1_2. It reads insets.a.g(1).b as the top padding and insets.a.g(2).d as the bottom padding, keeps the view's left and right padding, and returns the insets unchanged. The names are unclear, and GlobalwatchActivity installs the listener through helper wrappers that are also being moved onto plain AndroidX calls. So the listener has to become a real androidx.core.view.OnApplyWindowInsetsListener that ViewCompat.setOnApplyWindowInsetsListener accepts.

I'll override onApplyWindowInsets(View, WindowInsetsCompat). I'm reading type 1 as statusBars() and type 2 as navigationBars(), with .b and .d as the top and bottom fields. That matches the padding intent, though I'm inferring the mapping, so it deserves a check. The behaviour otherwise stays the same: side padding is preserved and the insets are passed through. A test should pin down that the top padding equals the status-bar inset and the bottom padding equals the navigation-bar inset once the activity goes edge-to-edge.